The comment escalation callback in the report package still depends on the old request-callback interface and the old offline request queue. ReportManager's report store is moving to the offline database actions store, so this callback no longer compiles and cannot queue failed comment reports for retry. It needs to work against the new store.

Today CommentEscalationCallback implements RequestCallback and, in onFailure, queues the comment JSON by calling addRequest on reporter.reportStore with OfflineRequestQueue.RequestType.STORY_REPORT_COMMENT, so the report is retried when the network comes back. ReportManager now declares reportStore as OfflineDbActions and takes one in its constructor. That means addRequest and the OfflineRequestQueue enum no longer match, and the failure path cannot queue anything.

The smallest fix keeps the behaviour and changes only the types. I switch the interface to ResultCallback, which SupportTreeFetchCallback also uses, and I queue through insertAction with OfflineDbActions.ActionType.STORY_REPORT_COMMENT. The sibling callbacks queue their failures the same way. The tag and payload stay as they are: ReportManager.TAG and commentJson.toString(). Nothing else in the file has to change, though I should check that the onSuccess signature matches ResultCallback. A test should fail the callback and check that one STORY_REPORT_COMMENT action holding the comment JSON lands in the store.